The compiled init page holds the current page URL in a local named strutsPath. The value is really the current URL: the portlet URL when both the portlet request and response are present, and the servlet request's current URL otherwise. The misleading name makes the code hard to read and easy to misuse. The locals holding the define-objects tags are called _jsp_super_tag, though nothing about them is a "super" tag. During class initialization, the init page context object is stored in a local that is never read. I want these names to say what the values are and the dead local gone, with no change in behaviour.

Right now, _jspService declares strutsPath and sets it to an empty string. If portletRequest and portletResponse are both non-null, it overwrites it with PortletURLUtil.getCurrent(...).toString(). Otherwise it uses PortalUtil.getCurrentURL(request). Nothing in that logic is about Struts paths, so the name is just wrong. I'm renaming it to currentURL. That matches the PortalUtil method that produces it, and it's the name other JSP code would reach for. The assignments and the branch condition stay as they are. Only the identifier changes.

The two scoped blocks that fetch the theme DefineObjectsTag and the staging DefineObjectsTag each call their local _jsp_super_tag. These are ordinary tag handles: doStartTag is called on both. On the staging one, doEndTag is also checked against Tag.SKIP_PAGE to return early. I'm renaming both to _jsp_tag. Each lives in its own brace block, so the shared name doesn't clash. The comments about call order and the SKIP_PAGE path still hold and stay. I'm not touching the findAttribute reads that depend on doStartTag having run first.

In the static initialization path, the local initPage receives new InitPageContextImpl(webApp, this) but is never used. I considered keeping the local for clarity. But an unread variable mostly draws unused-variable warnings and suggests the reference matters later. Dropping the binding and keeping the bare constructor call preserves whatever the constructor does, which probably registers itself or initializes the page. So removing the call entirely is not an option. Any exception still reaches the catch and becomes a ConfigException.

Before finishing I need to search the rest of this file for any later read of strutsPath, such as an attribute set or a write into the output. Every use has to be renamed, or the class won't compile. I'll check for lingering _jsp_super_tag references in the same way. Since this is a pure rename, a test should pin down behaviour rather than names. With both portlet request and response present, the computed URL should come from PortletURLUtil. With either missing, it should equal PortalUtil.getCurrentURL(request). When the staging tag's doEndTag returns SKIP_PAGE, the method should still return early.